The fetch hooks on the shared base view model now receive a typed fetch-event stream instead of an untyped one, and the content group item view model no longer matches them. Its failure reporting is also split: an empty page fails on the fetch-event stream, but a thrown exception posts its failure to the separate loading stream. Both failure paths should reach the same fetch-event stream that the dialog observes. The item-count stream should also get a name that says it carries a count rather than items.

Today ContentGroupItemViewModel overrides onFetchDataSuccess and onFetchException with a MutableLiveData<Any?> parameter. When the page's items are null or empty, it posts an ErrorEvent with FetchStatus.FAILED and errorText to liveEvent. When a fetch throws, it calls super and then posts the same kind of ErrorEvent to loadingLiveData, not to liveEvent. Once the base hooks take the typed event stream, these overrides stop compiling. I also think the exception path sends its failure to the wrong stream.

My plan is to change both parameter types to the typed event stream and build failures with its own failed factory, using errorText. In onFetchException, the failure should go to the liveEvent passed in, after super runs, so that both failure paths meet in one place. I could keep the ErrorEvent wrapper and cast it, but with a typed stream that only brings back the looseness the base change removes. The mutableItems stream holds an Int, so I am renaming its public name from items to itemCount. The success path stays as it is: it still casts data to String and delegates to super. The FetchStatus import may become unused, and that still needs a look.

Other code has to follow. The dialog fragment observes items and must switch to itemCount. Its empty-groupId path posts an ErrorEvent to loadingLiveData, and it should post a failed event to the view model's fetch-event stream instead. ClaimViewModel and other subclasses need the same signature update. A test should check three things: an empty or null item list produces exactly one failed event carrying errorText on liveEvent, an exception produces a failed event on liveEvent (not loadingLiveData) after the base handling, and a non-empty list still goes through the base success path.